The phone confirmation screen, and several other screens, observe LiveData with the fragment itself as the lifecycle owner. When the view is recreated, observers pile up, and callbacks can run against a destroyed view. They should be tied to the view's lifecycle so they go away with it.

In PhoneConfirmFragment, showCountDown, codeError, validateLoading and close are all observed with `this` as owner. A comment says this is deliberate, so the observers survive view recreation. But the observers are registered in view setup, which runs again each time the view is rebuilt, while the fragment owner never goes away in between. So each rebuild adds another set of observers. Worse, the validateLoading callback calls requireView(), which throws if it fires while the fragment has no view. I pass viewLifecycleOwner instead. That removes the observers in onDestroyView and re-adds them on the next setup. The misleading comment gets rewritten to match.

PhoneInputFragment, ProductCardFragment and ProductCardManagementFragment use the same pattern, so I switch them too. One edge case: single-shot events such as close or showSoldLiveEvent should probably not replay on resubscription, but their LiveData types still need a look. A test should rotate or recreate the view, then emit once and check that each handler runs exactly once, without crashing.